The remote-setting view models no longer build against the shared base and network module. The response wrapper types have moved to a different package, and the base class now names the loaded page data differently. The information page needs updating so it compiles and keeps showing the device's system information.

InformationViewModel imports ApiResponse from the api package. On a response with both data and result present, it stores the data in the inherited responseData field. When the result is "success", it builds the information rows from that field and, on refresh, sets appearQueryException. The wrapper classes ApiResponse and RequestWrapper now live in an apimodel package, while TransKey apparently stays in api. The base view model's current-data field is now pageData; the email page uses pageData and originalPageData. So this class breaks on both the import and the field name.

The fix is just to follow the renames: import apimodel.ApiResponse, assign to pageData, and pass pageData to buildInformationMultipleItems. The control flow stays as it is, so a non-"success" result still stores the data and builds no rows. Other view models need the same treatment, and it is probably worth searching for any remaining use of responseData. A test should check that a success response builds the rows and that a refresh sets appearQueryException.